Two problems on the profile screen. When the user's shoppings list arrives, the screen shows the ordered videos, but the shared profile video store probably still holds the previously listed videos, so the list and whatever reads the store disagree. Also, if the owner taps the search/OK button before the profile has finished loading, the screen should not fail; it should carry on loading the user and their videos. Both need fixing and both need regression tests so they stay fixed.

The profile screen keeps its videos in ac.profileVideoStore, and the adapter is what the user sees. My reading is that the shoppings reply, handled through GetUserShoppingsCallback, probably refreshes what the adapter shows without replacing the store. The store then still holds the profile owner's own videos. Anything that later reads the store by position would then open the wrong video. The fix I want is for the callback to make the store hold exactly the order videos it displays. It should not keep a separate list alongside the store, because two sources of truth is how this went wrong.

The second case is the owner tapping btn_ok while the activity is only created and the user has not arrived yet. The click handler probably assumes the user, or the store, is already filled. It needs to tolerate the missing state and not get in the way of the load that is still in flight.

For tests, the first logs in as the admin and opens profile 1. It waits until the store is non-empty and every entry belongs to user 1. Then it drives getUserShoppings with the activity's callback directly. The admin's single order is for video 1, so the test pins that the store's ids become exactly [1] and that the adapter count is 1. The second test builds the activity only up to create, clicks btn_ok, and then waits for both a.user and a non-empty store. That proves the early tap neither crashes nor stalls loading. For that I need Robolectric.buildActivity and the NetCall and callback imports in the test file.